A project's selected launcher language cannot hand over its own messages. Callers must go back to the language manager with the language code. Each language should supply its message set, falling back to the default language's messages. Message files should be found under the application's resource directory.

Today `Language` only carries its code, label and file name. Anyone holding a `Language` has to call `LanguageManager.getBundle(code)` separately to get the messages. The project's language setting now resolves to a `LanguageManager.Language`, and the old model `Language` class is no longer imported. So I give the inner class a method that delegates to the outer manager's bundle lookup for its own code. That keeps the default-language fallback in one place, and I am not building a second bundle per language object. A `Language` that is probably no longer installed still resolves through the same lookup.

In `loadLanguages`, the messages directory comes from `MelmeDorApplication.readBuildDate().getResourceDir()`. That accessor is unclear for an application lookup, and the splash screen code is also moving to `getInstance()`. So I resolve the resource directory from `getInstance()`. The missing-languages-file `RuntimeException` stays. Tests should check two things. A non-default language's bundle returns its own translations and falls back to the default for keys it lacks. A missing languages file still throws.